MutableIntStateFlow is written against unreadable short names such as d0_2, m0_2, at.a_2, a and L. Readers cannot tell that it is a shared flow that replays its last integer. It should use the real kotlinx.coroutines flow types and methods, matching the rest of the flow package, so its behaviour is clear and easy to check.

The class extends d0_2<Integer> and implements m0_2<Integer>. The constructor passes 1, Integer.MAX_VALUE and at.a_2.DROP_OLDEST to the super constructor, then seeds the value with a(iValue). getValue and addAndGet read the current value through L() inside a synchronized block. Judging by the constructor shape and the calls, d0_2 is probably SharedFlowImpl, m0_2 StateFlow, at.a_2 BufferOverflow, a the tryEmit call, and L getLastReplayedLocked. Other files in the package are already moving to kotlin and kotlinx.coroutines names, such as the BufferOverflow constants in FusibleFlow, so I map this file the same way and change no behaviour.

The replay of 1, the MAX_VALUE buffer, DROP_OLDEST, the synchronized reads and addAndGet returning the emit result all stay as they are. I still need to confirm that getLastReplayedLocked is reachable from this package and has the same contract as L, and that tryEmit keeps a's signature. A test should pin down that the initial value is read back and that addAndGet adds the delta and returns true.